The location code carries redundant casts, such as casting a literal null to LocationResult before handing it to the callback. IDE inspections flag them as noise. I want them gone, along with any imports left unused, so the code reads cleanly with no change in behaviour.

In LocationFailureListener, the 8502 branch checks that the Activity is not finishing. It then calls callback.onLocationResult with a null cast to LocationResult, shows the ubicacion_no_disponible toast, and returns. The cast only exists to pick an overload. onLocationResult on LocationCallback probably has a single signature, so a bare null resolves the same way, though that is worth a quick look. Once the cast goes, the LocationResult import has nothing left to reference and should go too, or it becomes an unused-import warning. LocationHelper has the same cast in its missing-permission path, and HorizontalTimeline has several int casts on expressions that are already int. I am cleaning those up together so the inspections go quiet in one pass.

The null still reaches the caller on 8502. The toast and the early return are unchanged, and other status codes stay ignored. Nothing new needs testing beyond a compile. If there is a test, it should confirm that 8502 still delivers null to the callback and leaves other codes alone.